The greeting photo album screen no longer builds against the current shared helper, photo-picker, compression, upload and presenter APIs. Several calls and callback overrides use names or signatures that have since changed, so the chat feature module fails to compile. It needs to be brought back in line with those APIs without changing what users see. The album should still allow at most three photos in total, still label each uploaded image as name-width-height with 300 as the fallback size, and still send the uploaded set once the batch finishes.

The activity sets the toolbar title, asks for storage and camera permission with a tip popup, and opens a picker limited to 3 minus the number of photos already present. Each picked photo that has a non-empty path and an existing file is compressed, labelled with a descriptor built from the photo's name, width and height (300 stands in for any non-positive size), and uploaded. When the photo at the last index uploads, all collected paths go to the presenter. Tapping a photo opens a detail popup with an image loader attached. Behaviour is fine. The trouble is that almost every call into shared code now has the wrong name or shape.

The Photo model exposes readable fields now, so `i`, `m`, `k` and `l` become `path`, `name`, `width` and `height`. The compression callback's methods are now `onFileCompressed`, `onListCompressed` and `onCompressFailed`. The upload callback reports success through `onSuccessUrl`. The presenter's send method is `sendPhotoMessage`. The toolbar helper looks up the title with `findTitle`. The other dialogs in this module are being moved to renamed helper methods too, and WebActivity now goes through PhotoHelper with `PhotoSelectCallback`. So this is a sweep across the module, and I keep each rename mechanical.

Two call sites change shape, not just name. The permission tip now takes only the context and a message. The old separate title ("存储，相机权限说明") and the permission array no longer go in. I keep the message text exactly as it is. Whether the popup still shows a heading needs a look in PopupHelper. The picker call becomes `pickPhotosWithSelection`, which also takes a list of already selected photos. I pass a fresh empty list. This screen has no preselection: existing photos are counted through the limit, not handed back to the picker. Passing the current `photos` list would make the picker think they were chosen again and would double-count them against the limit.

The detail popup was given a `DeleteConfirmListener` as its image loader. That name doesn't fit the role, and the helpers package now has `ImageLoaderHelper`, so I switch the import and the instance to it. I could have kept the old class and adapted it. But setImageLoader expects a loader, and a loader-named helper already exists, so that is the cleaner fit.

Edge cases I want to keep exactly as they are. The picker limit stays `3 - (photos == null ? 0 : photos.size())`, so a null list allows three. The descriptor logic only checks `> 0` on width and height. The name is concatenated even if it is empty. The send to the presenter still happens only from the upload callback for index `photoCount - 1`. I'm not touching that flow here, and the existing comments about it should stay accurate after the rename.

For tests, I'd pin the descriptor: a photo with name "a.jpg", width 0 and height 600 should produce "a.jpg-300-600", and positive sizes should appear unchanged. I'd check that the picker receives an empty preselection and a limit of 2 when one photo already exists. I'd check that when the final upload succeeds, the presenter gets `sendPhotoMessage` with keys and values matching the uploaded-path map. Beyond that, a successful module build is the main proof, since most of this is compile-level alignment.